The settings Realm migration is written against short, unclear names such as `as`, `ax`, `bc` and `io.realm.l`, and against methods like `a` and `b`. Its class removal also goes through internal table handling, so nobody can tell which Realm calls it makes. The rest of the settings model is moving to Realm's named public API, and this migration has to match it. It should keep doing exactly what it does now for a version 0 schema: drop the account's `features` field, remove `RealmFeatures`, and swap `receiveNotificationUsers` for a String `ignoreNotificationUsers`. It must stay readable and maintainable.

Right now `SettingsRealmMigration` implements `as` and overrides `a(io.realm.l realm, long oldVersion)`. It reaches the schema through a bare field, `realm.g`, and every schema operation is a one-letter call. `schema.a(name)` looks up a class, `accountSchema.a()` lists its fields, and `a(String)` removes a field. `a(String, Class)` adds a field. Removing the `RealmFeatures` class is the worst case. It takes an internal table through `featuresSchema.e.d()`, converts the table name back to a class name with `Table.c`, and passes that to `schema.b`. None of this says what it means, and it depends on `io.realm.internal.Table`.

I want to restate it in Realm's public terms. The class implements `RealmMigration` with `migrate(DynamicRealm, long oldVersion, long newVersion)`. The schema comes from `realm.getSchema()` as a `RealmSchema`. Lookups become `get`, field lists become `getFieldNames`, and field changes become `removeField` and `addField`. The class removal becomes `schema.remove(featuresSchema.getClassName())`. I prefer asking the object schema for its class name over keeping the table-name round trip, because that drops the dependency on internal table naming. The new `newVersion` parameter is not used; the logic still branches only on `oldVersion == 0L`, so any other old version passes unchanged.

I want the behaviour identical, including the null guards. If the old schema lacks `RealmAccount`, `RealmFeatures` or `RealmChatSettings`, that step is skipped. The chat settings field is still removed only when a field name containing `receiveNotificationUsers` appears. Whether `getFieldNames` returns a set that stays valid while fields are removed during the loop still needs a look, since both loops modify the schema while iterating it.

This cannot land alone. `RealmAccount` moves to `RealmAccountRealmProxyInterface` with `realmGet$`/`realmSet$` accessors, and `AccountRepository` moves to `equalTo`, `findFirst`, `executeTransaction` and `copyToRealm`. The Realm configuration that registers this migration probably needs checking too. A test should open a version 0 settings Realm containing `RealmAccount.features`, a `RealmFeatures` class and `RealmChatSettings.receiveNotificationUsers`. After migration, the account should have no `features`, `RealmFeatures` should be gone, and chat settings should carry a String `ignoreNotificationUsers` but no `receiveNotificationUsers`. A second case should migrate a version 0 schema that lacks these classes without failing. A third should confirm that a non-zero old version is left untouched.